The store locator's list-results screen and its two adapters, for launch stores and for store-service stores, are being rewritten in Kotlin. The map screen shares these adapters and must keep feeding them store lists, and results must still refresh, after the conversion.

In StoreMapFragment, updateStoreData and updateSCoreStoreData hand new results to storesAdapter and sCoreAdapter through an explicit setStores call. Both set focusedPosition to preferredStorePosition; per the comment, it is only stored and applied later by notifyStoreDataSetChanged. With the list screen moving to Kotlin, I plan for the adapters to expose their data as a mutable stores property rather than a setter method. A Java-style setStores call then no longer matches, so both call sites switch to assigning stores.

I keep the nullable calls, so nothing happens while an adapter is absent, and I leave the focused-position handling alone. I still need to make sure the new property setter refreshes the RecyclerView the way setStores did. Otherwise the map's list would quietly show stale results. Any other caller of setStores, probably the new StoreListFragment, needs the same change. A test should feed each adapter a new list through the map fragment and check the item count and rows update.